The paging list code is hard to read because several names say the wrong thing. A variable called `index` actually holds a pixel offset. `getItemStep` takes a parameter named `siteIndex` even though it is a plain item index. The arrow drawing uses an `arrowCount` that is really a vertical shift. The centering math also wraps expressions that are already integers in redundant `(int)` casts. I want this cleaned up so the names match what the values mean. Layout, scrolling and drawing must behave exactly as before. The point is to make later work on the list safe.

The vertical layout of PagedList centers content in two places. When the total item size fits within the height, it sets `offset` to `top` plus half the leftover space. Otherwise it shrinks `height` to the items that fit and shifts `top` by half the difference. Both expressions subtract `int` from `int` and divide by 2, so the `(int)` casts around them do nothing. Java integer division already truncates toward zero, so dropping the casts cannot change any result, including when the difference is odd.

In the scroll-adjust branch, a local named `index` receives `measureUpTo(currentIndex - 1, true)`. That is a measured distance, not an index, and the name invites mistakes, because `currentIndex` sits right next to it. I will rename it `previousOffset`, which matches the comment "Offset of previous item." The two clamps after it must keep their exact form. First, if `offset + previousOffset < top`, then `offset` becomes `top - previousOffset`. Second, `offset` is capped at `top`.

The `getItemStep` parameter `siteIndex` becomes `index`. The method is public static, but renaming a parameter does not affect callers. In `paint`, `arrowCount` only adds 6 pixels to the y coordinate of the down arrow, so `arrowShift` describes it.

The other changes in this batch are the same kind of cleanup. For example, `columnPositions` becomes `listBounds` and the `setFullScreen` parameter gets a clearer name. If any of those fields are used by PagedList, those uses need to follow the rename. I will check that nothing else in the project still refers to the old field names.

I am deliberately not restructuring the centering logic or changing the static fields, so the risk stays near zero. A test should pin down that `offset` and `top` come out the same for an odd leftover height, and that the down arrow's y position is unchanged.